The codebase is full of explicit casts on findViewById results, such as (TextView) convertView.findViewById(...), which current SDKs make redundant. They add noise and lint warnings. The cast-free style is wanted throughout, starting with the view holder setup in OrderProductsAdapter.

In OrderProductsAdapter.getView, when convertView is null, the code inflates listview_neworders_layout and fills the ViewHolder's txtOrderTitle, txtProdDetails and txtOrdersPrice with explicitly cast findViewById calls. Since compileSdk 26, findViewById is generic and returns T extends View, so the type comes from the target field and the casts do nothing. The compiler and lint flag them as redundant. I drop the casts and keep the same ids, the same fields and the same setTag/getTag recycling path.

This is a cleanup across the project, not a change in behaviour. Other adapters, activities and fragments with the same pattern get the same edit, including getIdentifier-based lookups, and one redundant model cast in ProductDetail. I don't switch to view binding, which would be a much larger change. Inference does not check the view type at compile time, so a wrong view type in the layout still fails at runtime, just as before. No new test is needed. Building the project and seeing the list rows render as before is enough.